The unbind-phone screen in the user center still builds its requests as Retrofit Call<JsonObject> objects. The rest of the user-center presenters now go through the shared request type, which the base presenter sends via the in-house HTTP requester. Unbinding a phone and fetching its verification code should work the same way: the progress dialog and result handling should match the other screens, with no dependency on Retrofit or Gson here.

Today UnbindPhonePresenter imports com.google.gson.JsonObject and retrofit2.Call. It holds the results of userApi.userUnBandPhone and userApi.userGetUnBandPhoneCode as Call<JsonObject> and passes them to requestWithViewDialog. The other presenters (UnbindEmailPresenter, CancelConfirmPresenter) are moving to ApiRequest, which suggests the UserApi methods now return ApiRequest. If so, this file stops compiling until its local types match. The fix is to change both locals to ApiRequest, swap the imports, and drop the Retrofit and Gson imports, which then go unused. I could wrap or adapt the old Call type instead, but that would keep the Retrofit dependency alive for one screen. It is better to match what the sibling presenters do.

The validation, the odd double assignment of params, and the decrypted dialog strings all stay as they are. Whether requestWithViewDialog accepts ApiRequest still needs a check in BasePresenter. The new sendRequestWithCallback now dismisses the progress dialog before forwarding both onResponse and onFailure to the caller's ResponseCallback. It also renames RequestCallback to ResponseCallback in HttpRequester, so any remaining users of the old interface name need updating. A test should confirm that both the unbind call and the get-code call reach the view callbacks on success and on failure, and that the progress dialog is closed in both cases.